The article composer on the new-post screen fills its title, short title and body fields from the state's form object. The state now keeps the post being written as a draft post, so those fields need to read from the draft. Otherwise what the user sees in the editor can drift from what the screen actually holds and later submits. The wanted result is that all three text fields show the draft post's current title, short title and body.

Right now the composable lambda in ArticleContent casts its first captured value to NewPostState. It then reads `state.form.getTitle()`, `state.form.getShortTitle()` and `state.form.getBody()`. Those three values go into the `ka_2.a` text-field calls as the displayed values, together with their focus modifiers, styles and handlers. The state is moving to a `draftPost` field as the source of the post being edited, so these reads point at the wrong object. I'll switch each of the three to `state.draftPost` and call the same getters. Everything else around them stays as it is: the styles, font sizes, line heights, placeholders, keyboard options, actions, colors and change handlers.

I'm not adding a bridging accessor on the form that forwards to the draft. That would leave two names for one piece of data, and reading the draft directly keeps the UI tied to what the state owns. The handlers (`titleHandler` and its siblings) probably already send edits into the draft through the view model. I still need to check that, because a field whose value comes from the draft but whose edits go to the form would look frozen while typing. I also need to check that `draftPost` is never null when this content is composed. If the state can have no draft yet, for example on first open, these getters would throw.

Other places that read `state.form` for these fields, such as a preview or submit path, probably need the same switch; I'll search for them. A test should render the new-post screen with a draft post that has a known title, short title and body, and assert that each field shows its value. It should then type into each field and assert that the draft updates and the field reflects the change.